The message-list screen has misleading names. The method that reads and decrypts one scene's section of messages from the XML resources is named as if it loaded sections. The field holding the number of messages it returned is named as a section count, and a comment has to warn readers about that. The item-click handler also casts its adapter view to a ListView, which it does not need. Please clean this up so the code says what it does, with no change in behaviour.

Today `loadSections(scene, section)` reads the XML resource for one scene and section, decrypts the messages, and returns them as a list. At the end it stores `msg.size()` in `sectionCount`. A comment above that assignment admits the value is the number of messages, not sections. That mismatch is the whole problem. Anyone reading `fillItems` or using the count later has to remember that "section" means "message" here. So I'm renaming the method to `loadMessages` and the field to `messageCount`, and dropping the comment because the name now says it. `sectionIndex` stays as it is: it really does pick a section. I still need to search the rest of the class for other reads of `sectionCount`, for example in paging or button handlers, and update them. The compiler will flag any I miss.

In `fillItems`, the `(String)` cast on `msg.get(i)` adds nothing, because string concatenation already stringifies the element. The row text keeps the "n." prefix unchanged. That matters because `onItemClick` cuts at the first dot, and the existing comment requires the prefix to be digits followed by a dot.

In `onItemClick`, `getItemAtPosition` is available on `AdapterView` itself, so the `ListView` cast is unnecessary. Renaming the parameter to `parent` matches the usual convention. The `HashMap` cast and the substring after the first "." stay as they are.

Nothing user-visible should change. A test, or a manual check, should confirm two things: rows still show "1.", "2.", and so on before the text, and tapping a row passes only the message text to `showMenu`, even when the message itself contains dots.